Every request through the presenter hides the view's progress indicator when it finishes or fails, even when the caller wants the indicator to stay up, for example across chained requests. Callers need a per-request way to keep it showing. Separately, error stack traces are computed but never logged, so failures leave nothing in logcat.

In RxPresenter, the success path calls mView.hideProgress() whenever mView is non-null. onError does the same whenever bean is non-null, so a request can never keep the progress showing after it completes. I'll gate both calls on a per-request flag carried on PresenterBean, bean.hideProgress. It is checked next to the existing null checks and does not touch the allBack callback. The field has to exist on PresenterBean. Its default should probably be true so current callers see no change, which I still need to confirm where the bean is declared. The flag lives on the bean, not on the presenter, because the bean already carries per-request options like allBack.

Log.getStackTraceString(e) only returns a string, and the result is thrown away. I'll wrap it in Log.e with an "RxPresenter" tag in both places. BaseObserver.onError has the same two dead calls and gets the same fix with its own tag. A test should check that hideProgress is called when the flag is true and skipped when it is false, on both the success and error paths.